The binding class for the zm_zapp_error_tip_layout error-tip view, and several sibling binding classes in the same package, do not follow the standard AndroidX view binding contract. They rely on an unclearly named interface and lookup helper rather than on the library every other binding in the package should use. They should implement the normal ViewBinding interface and find their child views the standard way. The layout's behaviour must stay the same, and callers should be able to treat these bindings like any other.

Right now ZmZappErrorTipLayoutBinding implements a_2 and resolves btnRefresh, ivTip and tvErrorTip through b_2.a(id, rootView). The names tell me nothing, and they keep this class off the common ViewBinding type. I'll move it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, the reverse of b_2.a, so each call has to swap its arguments, not just change the name. The missingId labelled block stays as it is. Each lookup still sets id first and breaks on null, so the first id that is missing is still the one reported. The getRoot contract, with the root and zmZappErrorTips being the same ConstraintLayout, also stays unchanged.

Other bindings need the same treatment: ActivitySipGreetingPlayerBinding, ZmSipTipsPopBinding, ZmChatInputOperationItemBinding and ZmTimeZoneListItemBinding. ZmMeetingwbErrorTipLayoutBinding already uses ViewBinding names, but it imports them from a bare viewbinding package, passes (i, view), and reads ids from R.ViewIds instead of R.id. That one gets fixed too. I should still check that nothing else imports ba.a_2 or ba.b_2 before I consider dropping them. A test should bind a full layout and check that each field is the expected view. It should also remove each child in turn and check that the failure names the first missing id.